The cloud audio music list view model casts its fragment to CloudAudioMusicListFragment every time it touches the binding or the activity: when showing or hiding the empty view, when setting up the recycler view, and when popping the back stack after a delete. The class is already parameterised on that fragment type, so the casts are redundant noise. They make the code harder to read and hide the type information. The wanted outcome is the same behaviour with direct, cast-free access to the fragment.

Right now showEmptyView toggles mBinding.includeEmpty between VISIBLE and GONE through an explicit cast of mFragment to CloudAudioMusicListFragment. The recycler setup does the same cast before setting the LinearLayoutManager and the CloudAudioMusicAdapter on rvAudioMusic. After posting EventMessage 1018 in the delete path, it also casts mFragment before calling getActivity().getSupportFragmentManager().popBackStack(). Other spots in the same class, such as mFragment.getActivity() when building the layout manager and the adapter, already use mFragment without a cast. The class declaration has a generic argument starting with CloudAudioMusicLi, which is probably the fragment type that BaseNavViewModel uses to type mFragment. That would make every cast a no-op.

I will drop the casts and reach mBinding and getActivity() directly on mFragment. I prefer this to keeping a local typed variable, because the generic already carries the type. The plan depends on two things that I still need to check. BaseNavViewModel must declare mFragment with its type parameter. mBinding must be reachable from this class, not private to the fragment. If either is false, the project will not compile, so compiling is the first check.

The runtime behaviour does not change. It is the same fields, the same visibility toggles, and the same back-stack pop. No other files need editing. A test should confirm three things: the empty view still appears and disappears with the isEmpty flag, the list still renders with the adapter, and deleting an item still posts 1018 and returns to the previous screen.